Firmware-update progress and completion events from UiMessageHandler go out through an opaque `q30.d.b().f(...)` call. This is used across the codebase and hides which event bus is involved and what posting mode is meant. Anyone reading or subscribing to FIRMWARE_UPDATE_PROGRESS or FIRMWARE_UPDATE_END has to guess where these events end up. The handler should post them plainly and recognisably on the app's EventBus. Payloads and timing must stay exactly as they are, so existing subscribers keep working.

In UiMessageHandler, three mode branches read `msg.obj as Int` as the OTA progress and log it. Each then posts an EventMessage through `q30.d.b().f(...)`. Below 100 it sends "FIRMWARE_UPDATE_PROGRESS" with the value. Otherwise it sends "FIRMWARE_UPDATE_END" with true. The mode 5 branch also clears "zd_device_dfu_file_path" in SpUtils after the end event. The `q30.d` name is unclear. In other call sites, `.f` pairs naturally with a plain post and `.i` with a sticky post. So `b()` is probably the default bus instance.

I am replacing each `.f` call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and leaving the event names, payloads and branch structure alone. I am not touching the order in the mode 5 branch either, where the preference is reset after posting. I could add an import and a short helper, but the same rewrite is happening in WatchCallbackHandler, DeviceEventDispatcher, FirmwareUnzipJob and other files. Using the fully qualified call everywhere keeps the edit mechanical, and it stays identical across files. None of these sites call `.i`, so there is no sticky post to keep here. In the other files, `.i` becomes `postSticky`. Mixing the two up would change delivery to late subscribers, so I need to check each site.

Other edge cases: the value 100 itself still counts as the end, because the check stays `< 100`. The Int payload is unchanged. A test should feed messages with progress values such as 50 and 100 into each mode. It should assert that a default-bus subscriber receives PROGRESS with the same Int, or END with true. It should also check that in mode 5 the DFU path preference is cleared only on completion.